Across the navigation code, `androidx.activity.result.ActivityResultLauncher` is imported under the alias `ActivityLauncher`, and in one fragment `StartActivityForResult` is imported under an alias as well. This hides the real AndroidX type names, so searches miss it and readers have to map the names in their heads. Every file should use the standard AndroidX names directly, with no change in behaviour.

The nav host file imports `ActivityResultLauncher as ActivityLauncher` and uses the alias in the `navigateToAddAddressScreen` parameter of both `OAuthNavHost` and `registrationFirstStep`. The same aliased import appears in many navigators, including AppSettingsNavigator, OAuthLogoutNavigator, LoginNavigator, FilterNavigator and the RalteZo card navigators, and also in the `AddressNavigator` interface. ProductQuantityFragment also aliases `StartActivityForResult` as `StartActivityForResultContract`. An alias changes nothing at compile time, so the only cost is readability and grep-ability: searching for `ActivityResultLauncher` misses every use site.

I will drop the alias from the imports and write `ActivityResultLauncher<Intent>` wherever `ActivityLauncher<Intent>` appears, nullable types included. I considered leaving a typealias in place instead, but that only moves the indirection somewhere else. I need to check that no file declares its own `ActivityLauncher` type that the unaliased name could clash with. Other files probably use the alias too, so I will search the whole project for `as ActivityLauncher` and for bare `ActivityLauncher<` so that none are left. Because the types are identical, implementers of the `AddressNavigator` interface and callers of the lambdas stay compatible. A successful compile is the real test, plus any existing navigation tests, since this change adds no new behaviour to test.